Command handling in ZwaveData.zwave_command has three problems. It writes the full command text to the log, so a login password sent through it ends up there. Overlapping calls from different threads are not serialized. In one command branch, reading "CommandType" depends on whether "CommandValue" is present. The log should record that a command arrived but never its contents. Concurrent commands should run one at a time. "CommandType" should be read whenever it is present.

zwave_command logs the raw zParameter on entry and logs cmd_str again after parsing. For a login command, both lines contain the password. I want both messages to say only that a parameter or cmd was received. The sender in ZWaveControlAPI also logs cmd.toString(), so that call should log only the "Func" field. The method is static and is probably reached from more than one thread, such as the service binding and the web side, while it works on shared static state. Making it static synchronized is the simplest way to serialize it. That lock is the ZwaveData class, so I still need to check that other static synchronized members cannot block for a long time or nest badly with it.

In the nodeID/CommandType/CommandValue branch, the guard before getString("CommandType") tests has("CommandValue"). If "CommandValue" is present without "CommandType", getString throws. If "CommandType" is sent alone, it is ignored. The guard should test the key it actually reads.

A test should send a login with a distinctive password, wait for the reply, and assert that no ShadowLog message contains the password.